After a user logs out, Home keeps showing whatever the database held when it first loaded. The logout empties the stored subscription plans, so opening the subscribe sheet from Home's latest issue can show no plans. A title the server has since changed also stays stale. Home should ask the server to refresh the magazine's metadata, issues and plans once after it loads from the database, and then show the fresh data. Users would then see current issue titles and the full list of priced plans after logging out and back on Home.

Today HomeFragment runs GetMagIssueDisplayTask once, in onViewCreated. When the issues come from the database, nothing updates them afterwards. After logout, getSubscriptionDetails() is empty, so the subscribe sheet's list starts out empty, and an editionName changed on the server never reaches the latest-issue title. The fragment already has the pieces it needs. UpdateMetaDataAndMagIssueTask fetches metadata, issues and plans and reports back through IGetMetaDataAndMagIssue. GetMagIssueDisplayTask knows whether its result was local.

My plan is to have HomeFragment implement that callback. The fragment keeps the display task, which gets a public isLocal() accessor. In displayMagIssue, when the result is local, the fragment starts the update task, at most once per fragment. A refreshStarted flag stops the refresh from looping when onSuccess reloads from the database and the result is local again. onSuccess reloads only while the binding still exists. onFailure leaves the screen as it is. displayMagIssue should also return when the fragment is no longer added, because a reload can land after detach and requireContext() would throw. Refreshing on every resume would also work, but it would hit the network far more often than the stale-data problem calls for.

For the test, AccountTest logs out and checks that the plans table is empty. It then changes the served latest issue's editionName and taps Home. It asserts that the new title shows, that the subscribe sheet lists three plans, and that try-now leads to a started activity with isRegister set. The test restores the title in a finally block so other tests are unaffected. The refresh runs on the AsyncTask pool, so a fixed idle() is not enough. I'm moving IssuesTest's one-second settle into AppTestCase as a settle() that waits until the pool and the main looper have been quiet for 100 ms. launch() will use it too, so Home's initial refresh finishes before any test goes on.